The web payment layout binding cannot build because it refers to its two included child bindings, the billing progress and the icon title, by names the base container binding probably does not declare. Until this is fixed the payment screen's binding cannot compile. The child bindings must still be registered, invalidated, checked for pending work and executed together with the parent, in the same order as today.

The constructor hands the root view, a FrameLayout, the BillingProgressBinding and the IconTitleBaseBinding to the FrameContainerBinding super constructor. After that, the class refers to those children as this.billingProgressBinding and this.iconTitleBaseBinding in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. The base class probably stores them under different field names, headerCard and footerCard, so these references do not resolve. From the argument order, headerCard is likely the billing progress binding (bindings[2]) and footerCard the icon title binding (bindings[3]). I still need to confirm that in FrameContainerBinding before I rely on it. Other classes need similar reference fixes, such as the binding field in place of getBinding() and actionView in place of actionButton. So I will fix references to match what already exists rather than add new fields or rename the base class.

I will use headerCard and footerCard in every place the old names appear. I also keep the order the same: the header child is handled before the footer in registration, invalidation, the pending check and execution. Because the fields come from the super constructor, they are set before setContainedBinding runs. The mDirtyFlags handling stays as it is. A test should show three things: the class compiles; invalidateAll leaves the parent with pending bindings; and a pending change in either child makes hasPendingBindings return true until executeBindings runs.